When a data label is the selected chart element, the series option controls act on the wrong view. Series options, such as line, marker and axis settings, should apply to the series that owns the labelled point, just as they do when the point itself is selected.

Right now getSeriesView takes getView() and either returns it, if it is a ChartLegendView, or returns its first child. For a data label, whose view type is 24, neither case reaches the series: the label view is not the point view. So everything built on getSeriesView uses the wrong object, and may fail outright on the cast. The fix I want is to redirect from the label to the point it labels. I copy the current selection, set its type to 1 (the point type), and resolve that through ViewUtil.findView against the chart. The existing instanceof/getChild(0) logic then runs on the point's view. I copy the selection so the real one is not changed.

SeriesControl.findSeriesView has the same problem. It always walks up from getChartView2(). It should use getChartView2 only when the view is a ChartViewGroup, and otherwise take the parent of getView()'s parent. I still need to check what ViewUtil.findView returns when it finds nothing. A test should select a data label and check that getSeriesView returns the labelled point's series, and that selecting a point still works as before.